This file still imports GenericScheduleItem, ScheduleDefaults and ResponseCallback from the opaque v6sdk.c.a, v6sdk.d and v6sdk.f packages. The SDK has been reorganised into descriptively named packages, so these imports should point at the new locations and the file should compile again.

The SDK is being moved out of single-letter packages into named ones. Other files already take ResponseCallback, RequestBuilder and CallbackHttpClient from v6sdk.network, GenericScheduleItem from v6sdk.schedule.model, and ScheduleDefaults from v6sdk.scheduling. This file, which works with ActivePlug, V6Model and node entities, still imports those three classes from c.a, d and f. Those old paths probably no longer resolve, so the file fails to build. I'll point the three imports at their new packages. I won't add re-exports or aliases under the old names, because every other caller is being updated directly.

ScheduleIndex and WeekSchedule stay under v6sdk.c.a. Another file imports ScheduleIndex from v6sdk.core.schedule, so it may be moving too, and I still need to check where it actually lives now. No behaviour changes, so there is nothing new to test. A clean compile, with the existing schedule and plug tests still passing, confirms the imports resolve to the same classes.